A multi-action row in the timeline goes wrong when one of its parts is a sub-action type with no small layout, such as a map. That part should simply be left out, as the details screen already does, and the row's other parts should still show.

In the adapter's getView, each sub-action of a multi-action row gets a TYPE_ACTION from its type string. MessageAction, PhotoAction and SproutVideoAction map to small layouts, and anything else keeps the initial value of 11. The switch that inflates the view and ViewHolder has no case for that value, so it just falls out. The rest of the loop body then probably works on a view or holder that was never set up for this part, which can break the whole row. I want the timeline to do what the details screen does and skip such parts.

The least invasive fix is a default branch that does `continue`. In Java that continues the enclosing loop, so the unknown part is dropped and the next sub-action is handled as usual. I'm not adding a generic placeholder layout, because nothing asks to show maps there. The comment above the type check should say that unknown types are skipped. Because an unknown part never gets a view attached, it probably takes the uncached path on every bind and gets skipped each time. That still needs a check. The test inserts a MapAction in the middle of an existing multi-action's list and asserts that the surrounding texts, such as the author, title and later parts, still render.